Residents have no way to design a business card from their profile. They want to pick a card template, fill in their name, job title, phone, email, company, address and website, watch the card update as they type, and then share the finished card as an image.

Delegate holds public static references to live activities such as SubFacilityActivity, SubFundActivity and PropertyConfirmActivity. This probably lets other classes, like fragments and helpers, reach back into a running screen without passing it around. The new business card screen needs the same kind of handle. ChooseCardFragment and BusinessCardHelper must push the chosen template and layout type back into the activity and toggle isShareEnable, and a typed static slot fits the existing pattern better than the plain Activity fields below it, because callers need the activity's own fields.

So I add a BusinessCardActivity field and its import, and the activity still needs to assign itself there in onCreate. I should check whether it clears the field on destroy, since a stale static reference can outlive the screen. The test should drive the real flow. It opens the profile, taps tvBusinessCard, picks the second template, and then asserts that currentLayoutType is 2, sharing is enabled, the stored name and "Owner" job title fill the card, website is GONE, and typing a phone updates the card.